When friend lists are scrolled, recycled rows in the pick-friend list show stale state. A row once bound to a friend with no button label keeps its select button hidden for later friends. A row reused for a friend with no name keeps the previous friend's name. Each row should reflect only its own friend.

In PickFriendAdapter's row binding, the select view gets its text, background and colour only when AppUtils.getFriendshipButtonText returns non-null. Per the comment, a null label hides the button, presumably in an else branch further down. Nothing ever makes the button visible again, so once a row is hidden it stays hidden after reuse. The name works the same way: it is set only when getName() is non-null, so a nameless friend inherits the old text. The fix is to make every branch write its view. Inside the non-null branch I set View.VISIBLE explicitly, and when the name is null I set an empty string. That is simpler than resetting the whole row up front, and it matches the structure the method already has.

The sibling adapters share the same pattern: RecommendedFriendAdapter, FriendListAdapter and FriendsAdapter (name, status, profile label). Their name comparators also throw on a null name, so they should treat null as an empty string. Tests should do three things: bind a hidden-label friend and then a labelled one into the same holder and assert the button is visible, scroll a long list and check every row's button, and sort a list that contains a nameless friend.